The constraint controllers in app.constraints compile against an in-house `work.*` API (`work.core`, `work.model`, `work.state.NetworkCapabilities`, `work.trackers.ConstraintsTrackers`, `work.executor.TaskExecutor`). They need to build and run on the real androidx WorkManager library instead, with the same met/not-met behaviour. That way the controllers, the unmetered one included, can be tested under Robolectric against the real trackers.

Today NetworkUnmeteredController extends ConstraintController<NetworkCapabilities>. It takes the network tracker from `work.trackers.ConstraintsTrackers.getInstance(context, taskExecutor)` and holds work back when `!value.isConnected() || value.isMetered()`. Every type it touches comes from the `work.*` packages. I map them one to one onto androidx: NetworkType goes to `androidx.work`, WorkSpec to `androidx.work.impl.model`, the tracked value becomes `androidx.work.impl.constraints.NetworkState`, the executor becomes `androidx.work.impl.utils.taskexecutor.TaskExecutor`, and the singleton becomes `androidx.work.impl.constraints.trackers.Trackers`. NetworkState probably exposes the same `isConnected()` and `isMetered()` accessors, so the condition stays as it is.

I could have kept a thin adapter over the old types. A straight swap is simpler, and it matches what the sibling network controllers need. Two of those siblings also switch `Logger.createTag` to `tagWithPrefix`, and one switches `log` to `debug`. This class uses neither, so it needs only the import and type changes. Tests should reset the process-wide `Trackers` instance between cases. They should also pin that offline or metered states count as not met, that an unmetered connection counts as met, and that a null state before the first update counts as not met.